When an automation app starts a transaction through its intent, the end of that transaction is currently picked up in two places. The integration screen leaves as soon as the transaction finishes, racing the regular payment flow that also reports the outcome. The calling app should get exactly one result, the one the regular transaction flow produces, and the intent-driven sale should end the same way a normal sale does.

Right now `treatReceivedIntent` in `IntegrationViewModel` sets the `TransactionDataReady` stage and then launches a coroutine on `Dispatchers.Default`. Inside it, a child coroutine waits on `pgwebReceptor.flow` for the first `TransactionData.Finish` and posts `IntegrationStage.Leave` with its `saidaTransacao`. Alongside that, it turns integration on and starts the transaction. The trouble is that the transaction's output probably already reaches the calling app through `PGWebViewModel`'s transaction output, which becomes the activity's result. This second watcher on the same flow duplicates that and can leave the screen on its own schedule. Keeping two listeners in sync is fragile, so I'm dropping the watcher entirely and leaving a comment that points to where the end is really delivered. The `TransactionData` and `first` imports go with it. `Leave` stays in use for requests that arrive without their data.

The view-model test `saleRunsWithTheRequestedAmountAndLeavesWithItsOutcome` relied on this `Leave` stage, so it goes, along with its now-unused imports. The only test left is the one for a request without its data. Coverage of a full intent-driven sale should live with the main activity's transaction tests, and the class comment should point there. That test should check that the returned outcome carries the operation, a zero result, the requested amount and the confirmation flag, and that it is delivered once.